EventBus event codes are written as bare numbers such as 49, 57, 39 and 40 across activities and fragments. That makes it hard to tell what a handler reacts to, and easy for a poster and a subscriber to drift apart. Every post and check should refer to the events by meaningful names.

In AgentAuthenticationActivity, onMessageEvent compares eventBusCenter.evenCode to 49 to pick up the company chosen on AgentAuthenticationCompanyActivity. It then reads the CompanyData out of the event and fills companyId and tv_company. The other screens follow the same pattern: UserInfoActivity checks 41 and 51, and CollectRentFragment checks 57. Nothing in the code ties 49 on the posting side to 49 on the receiving side, so only the comments explain what the numbers mean.

I'll import com.quanoto.bbzf.base.Constants and compare against Constants.Tag.EDIT_COMPANY_NAME. Using the shared Tag group, rather than a constant local to this file, means the poster and every listener name the same value. That value must still be 49, or the screen stops updating. Some names, like CANCLE_RESERVATION_SUCCESS for the booking post, read oddly, but I keep the existing value for each. The code that posts the company event probably needs the same switch, which I still need to check. A test should confirm that posting this tag fills tv_company.